The order detail screen breaks when the server answers with an order that has no payment method. An unpaid order whose details leave out the pay type should still open and show its order number and status, not fail. The screen should only hide the pay button when the pay type says cash on delivery. Customers should be able to see every order they hold, even one the server describes incompletely.

Right now, after the detail loads, OrderDetailActivity fills in the send date and remark. It then checks for cash on delivery with result.getPay_type().toString().contains("货到付款"). If the order JSON has no pay type, getPay_type() is probably null, and the toString() call throws. The screen never settles, even though the order number and status were already set a few lines above. I only need a null check in front of that condition, so a missing pay type counts as "not cash on delivery" and the pay button stays as initType left it. I could default the pay type to an empty string where the result is parsed, but that would change the shared model for every user of it. Guarding at the one place that dereferences it is narrower. I should still look for other places that use getPay_type() without a guard.

The test should pin the real failure. I'll run a tiny local HTTP server that answers a detail with an empty detailList and an order carrying only order_id, order_state "待付款" and pay_state "0", with no pay type. I point the app at it through the http.proxyPort system property and open OrderDetailActivity with who "1". The test waits until order_number reads "订单号: 00001001" and checks that order_status is "待付款". The server is stopped in a finally block.